When the game screen's view model is created, the stored balance is loaded through a hand-built coroutine launch in its init, apart from the shared refresh path. The load should go through that shared path, so the balance appears the same way wherever state is refreshed.

Right now the init block of GameViewModel calls viewModelScope.launch(Dispatchers.IO) and runs refreshStateCoroutine(this@GameViewModel) inside it. The start-up load chooses its own scope and dispatcher. I want it to start instead from a bound reference to refreshState, built as a StateCoroutineFunction from app.ui.home and invoked at once. That object is probably the same reference-task type the home screen uses, so the game's balance load starts the way other refreshes do. With that in place, the viewModelScope, Dispatchers and launch imports are no longer used and can go. I will leave a short comment saying the reference launches the balance load.

The reference must describe refreshState exactly: owner GameViewModel, receiver this, name "refreshState" and signature "refreshState()V". A wrong name or signature would quietly point at the wrong method. I still need to check which scope and dispatcher StateCoroutineFunction uses when invoked. The load has to stay off the main thread and be cancelled with the view model, as it is today. A test should build the view model over a repository with a known balance and assert that the state shows that balance exactly once.